Screen-view tracking sits behind a class called ComicsHolder in a comics deserialization package, with a generic track() method. Screens that have nothing to do with comics use it too, such as calendar, sign-up, artist and company info. This misleads readers. I want screen tracking to have a clear, purpose-named home and API. The screen names and classes reported on each resume should not change.

Right now ArtistFragment builds a ComicsHolder with SecondaryScreen.PUBLISHERS and ArtistFragment::class.typeOf(), then calls refresher.track() in onResume. Other screens (CalendarActivity, ComicsFragment, the sign-up fragments, RecentBooksActivity and others) build the same holder and call track() from onResume. Most of them pass MathUtils.nameOf(SomeClass::class). ArtistFragment uses typeOf from app.shared, and PageFragment uses toScreenClass. The problem is the naming: the type lives under app.comics.deserialization but records screen views. I am moving it to app.tracking as ScreenTracker and renaming track() to trackScreen() so call sites say what they do. Keeping the old class with an alias would leave the misleading name in circulation.

While I'm at it, I'm standardising the screen-class argument on MathUtils.nameOf. That drops the typeOf import here, and PageFragment also gets the MathUtils import. I still need to check that typeOf and nameOf give the same string. If they don't, the reported class name for ArtistFragment changes. Every caller across the project has to move at once, including ones using named arguments like screenName, which becomes screen. A test should pin down that trackScreen reports the given screen and class name on each resume.